The composable lambda classes point at placeholder packages for core types: runtime.Composer, painter.Alignment, functions.Function2, lang.Unit and screens.ComposeScreens. These placeholders don't match the real Kotlin and Compose types the rest of the app links against. AdImageLambda and its sibling lambdas need to refer to the actual classes so they compile and interoperate with the real composer and Compose UI types.

Right now AdImageLambda implements a Function2 from a functions package and returns Unit from a lang package. It casts its first argument to a Composer from a runtime package, and it takes Alignment and ComposeScreens from painter and screens packages. Other lambdas in the project use differently named copies of the same types: core.Unit, base.Unit, stdlib.Unit, and image, graphics and alignment variants of Alignment. So these classes disagree with each other and with the real Compose and Kotlin types. I'm pointing them all at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Alignment and app.ui9.ComposeScreens. The composer becomes K0.n_2. That name is unclear, but it is probably the composer type the callers actually hand in.

Invoke changes only in the cast and the local declaration type, in both the case 0 branch and the default branch. The low-two-bits check against 2, getSkipping and skipToGroupEnd keep working as before, assuming n_2 exposes those methods, which I still need to confirm. The same swap has to be applied to the other forwarding lambdas, including UriAdContent, TextFieldContent3, IconButtonContent, ChipButton and TitledText. I also need to check that ComposerUtils keeps resolving in those files. A compile plus a skip-path test with flags 2 should confirm skipToGroupEnd still runs.